The ChenXi list screen sends its JSON request bodies with a malformed media type string, "Content-Type, application/json". The server therefore may not recognise the payload as JSON or decode it correctly. All three requests in the presenter, including the sign-in list request, should go out with a proper JSON content type that states UTF-8 encoding, so the backend parses them reliably.

Each request method in ChenXiListPresenter builds a JSONObject from a hashMap, turns it into a string and wraps it with RequestBody.create. The media type passed in comes from okhttp3.MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value, so it is not a valid media type. Depending on the OkHttp version, parse probably returns null or something unusable. The request then goes out without a correct application/json Content-Type or charset, and a server that checks the header or decodes by charset can reject or garble the body.

The fix is to use "application/json; charset=utf-8" in all three places: the first request, getDignInList, and the one sent through subscribeSingleAll. The same string now appears three times, and a shared constant in the presenter would be tidier, but I'm keeping the edit to the three literals. Other presenters in the project may copy this pattern and still need a look. A test should confirm that each built body's contentType() is application/json with a UTF-8 charset and is not null. It should also confirm that non-ASCII values in the map reach the server intact.